The control-state holder exposes its toggles through placeholder names like getTopToggle11, getTopToggle13, getTopToggle14 and isTopToggle12On/toggleTopToggle12. These describe screen position, not what the toggles control. The Home action class has the vague name ActionHandler. getFeatureFlag returns the volume controller. getRotationController returns RotationSettings. Callers can't tell what they are touching without reading the bodies. Rename these accessors and the Home-action class after what they actually do: airplane, sync, Wi-Fi, Bluetooth, rotation settings and Home. Behaviour must not change.

Today ConfigManager hands out its airplane, Wi-Fi and Bluetooth toggles through getTopToggle11, getTopToggle13 and getTopToggle14. These names come from the container ids in the control-center layout. isTopToggle12On and toggleTopToggle12 read and flip ContentResolver's master sync flag. getRotationController returns a RotationSettings. The nested ActionHandler class only shows the home screen for action code 1030. getFeatureFlag returns the same volumeController as getVolumeController, and its comment about music play state is misleading. So I rename each accessor after its type or effect: getAirplaneToggle, isSyncOn/toggleSync, getWifiToggle, getBluetoothToggle, getRotationSettings. I rename ActionHandler to HomeAction, along with its field and getter getHomeAction.

I drop getFeatureFlag rather than rename it, because it duplicates getVolumeController. Keeping both would preserve two paths to one object. The service's isFeatureEnabled, which is its caller, becomes isMusicActive. It calls getVolumeController().isMusicActive() directly and returns that boolean instead of the if/return-true shape. The result is the same.

This is a pure rename, so every caller has to move with it. That covers ControlCenterView's top-container click handlers, dispatchAction's case 1030 in ControlCenterService, and the tests that drive the Wi-Fi, Bluetooth and rotation accessors. Anything that called isFeatureEnabled probably needs a look too. The sync toggle keeps its order in the click handler: toggle first, then set the icon level from isSyncOn. The existing tests should keep passing with only the new names. They pin down that Wi-Fi and Bluetooth state follow the toggles and that setAutoRotation writes accelerometer_rotation. Behaviour must stay identical apart from the identifiers.